The user-following screen does not build. Its controller reaches into the view model for the user repository and for the loaded users, but that repository is private and the item list is untyped. I want the follow, unfollow and notification toggles on this list to compile and work again.

Today `UserFollowingVM` holds `userRepository` as a private Koin `inject` delegate. The controller calls `userFollowingVM.userRepositoryLazy.value`, a member the view model does not have. `items` is a `MutableList<Any>`, so the controller's loops over `userFollowingVM.items` cannot read `username`, `followedByLoginUser` or `enableNotification` without casting. `pendingUser` is also private. It probably has to be reachable from whatever handles the login dialog, so I'll expose it, though its callers still need a look.

I could add a wrapper property that returns the `Lazy`, or cast inside the controller. It is simpler to make `userRepository` public and let the controller call it directly, and to type `items` as `MutableList<User>` so the compiler enforces what goes in. That means checking that `loadFollowers` and any paging code only ever add `User`s. The controller also needs its other call sites adjusted: `prefDaemon.getUsername`, `idLoadingMore()`, `service`, `model.enableNotification` and `model.following`. A test should show that unfollowing clears both `followedByLoginUser` and `enableNotification`. It should also show that `followingStatusChanged` updates only the item whose username matches.